Debug output in the player SDK goes through the SDK's own logging helper in com.sohu.sohuvideo.sdk.util, while the player core logs through com.sohu.player.DebugLog. The result is two logging paths with possibly different switches and tags, which makes player traces harder to follow and control as one stream. The wanted outcome is for the SDK classes (the screen view, the player facade, context management, ad parameters, the limit-play flow and others) to log through com.sohu.player.DebugLog. Messages, levels and behaviour should stay exactly as they are.

Right now SohuScreenView logs its lifecycle and sizing through LogManager.d: onBuildView, the width and height it reads before calling mDisPlay.setLayout, onSizeChanged, setAspectRatio, and both branches of getVideoWidth and getVideoHeight, depending on whether mDisPlay is null. The same helper is used the same way in SHPlayer, VideoPlayer2, AdParamsItem, LimitPlayPlayer and ContextManager. ContextManager also uses the warning level in getPluginContext and getAppContext.

What I need is one logging entry point across the SDK and the player, and com.sohu.player.DebugLog is the one I want everything on. In this file that means swapping the import and replacing every LogManager.d with DebugLog.d. Messages, tags and control flow stay exactly as they are. I'm deliberately not touching logic. removeAllViews, setting mScreenType before the null check, and the fallback of returning 0 when there is no display all stay the same.

I could instead keep LogManager and have it forward to DebugLog internally. That would touch fewer files, but the SDK would keep its own indirection and callers would still import two different loggers. Moving call sites directly makes the dependency obvious. The catch is that I have to find every user. I'll search for com.sohu.sohuvideo.sdk.util.LogManager across the project, convert each remaining file, and then decide whether LogManager can be deleted or must stay for outside consumers. I still need to check that.

The edge cases come down to API parity. DebugLog must offer d and w with the same (String tag, String msg) signature, because ContextManager needs w. If LogManager uses other levels, such as e, i or an overload with a Throwable, I need to confirm DebugLog has matching methods before converting those calls. I also need to check that LogManager's switch, probably tied to Constants.showLog, is matched by whatever enables DebugLog. Otherwise debug output could go silent or turn noisy in release builds. SHPlayer's init already logs showLog through plain Log.d, so that call is a useful place to compare. Both classes also need to be visible from the SDK module's dependencies.

For testing, there's no behaviour to assert beyond compiling and logging. A build proves the import is resolved everywhere. A quick run that creates a SohuScreenView, calls onBuildView and setAspectRatio, and resizes it should show the same messages under the same TAG through DebugLog. A grep should confirm that no file still imports LogManager unless I decide to keep it.